In the "my idols" list adapter, business avatars are drawn with a corner radius that is far from the intended one. The rounded-square avatar should use the x8 dimension's real pixel size, so its corners look right and stay consistent across screen densities.

In MyIdoAdapter, the rounded-square avatar is loaded in two places: the business branch and the cer_type 30 case. Both calls pass the image loader the avatar URL, the ImageView, the default business placeholder and R.dimen.x8. That last argument is a resource ID, a large arbitrary integer, and the loader probably treats it as a radius in pixels. So the corners come out wrong. The same slip appears elsewhere in the project, where resource IDs are used as colours or as window sizes, and those spots get fixed alongside this one.

I resolve the ID through mContext.getResources().getDimensionPixelSize(R.dimen.x8). That gives an int pixel value that is rounded and never zero for a non-zero size, which suits a corner radius. I could instead change the loader to accept a dimen ID, but that would alter the shared signature for every caller, so I keep the change local. Both call sites need the same fix. The round-avatar path for cer_type 0, 10 and 20 is untouched. A test should check that the radius the loader receives equals the resolved pixel size and not the raw ID.